The conference list screen misbehaves in several everyday situations. If the meeting-list request fails, for example because the server cannot be reached, the pull-to-refresh spinner never stops. After a page load error the conference page stays hidden, even when it later loads fine, such as after a token refresh. A result from an activity whose request code the screen does not know, like the scheduler's, can crash it. Web debugging is on in every build. Pausing the screen keeps WebView timers running. A version-update call from the page reloads off the UI thread. All of these should behave properly.

Several small faults sit in this fragment. Together they make the conference list unreliable after errors and lifecycle changes. In onActivityResult, the RESULT_OK branch switches directly on RequestCode.fromOrdinal(requestCode). The scheduler comes back with request code 9, which maps to no RequestCode. A Java switch on a null enum throws, so that result crashes the fragment. I will check for null first and break, since such a result has nothing here to refresh.

The meeting-list callback's onFailure only returns. Nothing calls refreshable_view.finishRefreshing(), so a manual refresh against an unreachable server leaves the spinner running forever. It also never calls scheduleDelayedRefresh, so the list probably stops trying to update itself. I will call both in onFailure. I still need to confirm that scheduleDelayedRefresh is fine to call after a failure and does not pile up duplicate timers. In onReceivedError, any load error sets the WebView to GONE, and the existing comment admits it only comes back when the view is recreated. I could restore visibility in onPageFinished, but that also fires for failed loads. So I will make loadConference set the WebView VISIBLE right before loadUrl. Every reload path, including the re-sign-in after an expired token, then shows the page again, and a new error can still hide it.

The JavaScript bridge method doradoVersionUpdate calls loadConference directly. Bridge methods run on their own thread, while WebView calls such as loadUrl and setVisibility belong on the UI thread. I will post the reload through webView.post rather than runOnUiThread, because the fragment's activity may be gone while the view still exists. In onPause the CCM branch calls webView.resumeTimers(), which is plainly meant to be pauseTimers(). WebView.setWebContentsDebuggingEnabled(true) is unconditional. It should follow the app's FLAG_DEBUGGABLE from its ApplicationInfo, so that inspection stays available in development builds only.

The contacts fragment has the same debugging, pauseTimers and bridge-threading faults, so it gets the same treatment. Its reload button also needs to hide the failure notice and show the WebView again. One edge case I accept: pauseTimers is process-wide across WebViews. That matches how onResume is probably pairing it with resumeTimers, though I should check that onResume does call resumeTimers.

Tests should pin the observable outcomes. A refresh pointed at a closed port must first leave the refreshable view in its refreshing status, then return it to idle. After onReceivedError hides the conference WebView, an expired-token re-sign-in that reloads with the new token must leave it VISIBLE. On the contacts side, the reload button must show the WebView again and hide the no-network panel.